The "print_segment" printer deep link in the JS bridge web view client no longer builds. It still reaches for the old store manager and VAS store lookup on the printer repository, which now exposes organization and entitlement repositories instead. Tapping "print segment" should again resolve the store's VAS ID and open the printer flow.

Today, when the deep link equals otter://printer?operation=print_segment, the client takes storeManager from printerSimCardRepository, calls currentStore()!! and currentTenantId(), and asks vasStoreRepository.getVasStoreId with the store id, tenant id and ValueAddedServiceType.VAS_XCD. The result feeds a new otter://prileria?storeId=… link, with an empty string as the fallback. The repository class (CloudPrintStoreLinkManager) now holds an OrganizationRepository and a VasStoreRepository named entitlementRepository, and both are private, so the client cannot reach either one. I make both constructor properties public. Writing a pass-through method on the manager would add surface for a single caller.

In the client, I get the selected facility from organizationRepository.getSelectedFacility()!!, read facilityId from it, and take the tenant from getUserOrganizationId(). I then call entitlementRepository.linkStore with the same VAS_XCD type. The downstream subscribe and the getOrDefault("") handling stay untouched. I keep the local name storeManager so the change stays small. The non-null assertion still crashes when no facility is selected, as it did before. A test should check that the prileria link carries the ID that linkStore returns, and an empty storeId when it fails.